The live TV screens cannot reach the plain error dialog through the dialog class itself. Callers refer to a dismiss callback and a factory that are not part of ErrorDialogFragment. The dialog should offer its own way to build an instance from a caller and a message, and the field that records whom to notify on dismissal should be exposed so the screens can read it.

ErrorDialogFragment has a static onUpdateError Stoppable that it tells on dismissal, if set. It also fills in empty strings when it has no arguments bundle. Nothing on the class builds it with a message, though, so callers such as the live TV observer rely on an outside factory and on a dismissCallback field. I'll add a static newInstance(caller, message). It stores the caller in onUpdateError only when the caller is a Stoppable, and clears it to null otherwise. It then sets a bundle with an empty "title" and the given message. A null caller, which the observer passes, simply leaves nothing to notify.

Other code still expects some old names. I'll keep a dismissCallback placeholder and a COMPANION that hands back to the dialog factory, so that code keeps compiling. The shared DialogFactory can delegate to newInstance. Callers that read the dismiss callback should switch to onUpdateError. A test should pin down that the arguments carry the message and an empty title. It should also check that onUpdateError is set only for a Stoppable caller.